When the line-stop sheet zooms the map to the nearest stop, it builds the camera bounds from four points at that stop's distance around the user's position. These points come from a hand-written offset helper in the project's dialog utilities. The camera framing should instead come from the maps library's standard spherical geometry, so it is correct and the project stops keeping its own copy of that math.

In LineStopFragment, once nearestStop has a non-null distance, the code turns it into a Double `d`. It then includes four points in a LatLngBounds.Builder, offset from `latLng` by `d` at headings 0, 180, 90 and 270. It animates the camera to those bounds with a padding of 10. The offsets come from DialogUtils.computeOffset, a geodesic helper inside a general dialog utility class. That helper has nothing to do with dialogs, and it is probably a copy of math the Google Maps utility library already has. I'd rather call SphericalUtil.computeOffset, which takes the same arguments: a LatLng, a distance in meters and a heading in degrees. The library version is maintained and tested.

The change is a new import plus the same call on a different class; the headings, padding and null check stay as they are. I should confirm the maps-utils dependency is already in the build, and confirm that `distance` is in meters as SphericalUtil expects. Whether DialogUtils.computeOffset still has other callers, and so whether it can be deleted, needs a check. A test should check that the four offsets for a known point and distance give the expected bounds.